The student live-class view model is still written against the older classroom SDK surface: the room manager, follow manager, quiz, media-state and stimulate managers, the settings, logging, monitoring and Gson helpers, and the old Rx helpers. That surface has been replaced, so the class no longer builds against the current SDK. It needs to be brought onto the current APIs without changing behaviour. Loading and ready signalling, the courseware-or-timeout fallback, follow visibility, room-complete detection, the auto-resume rules, page-type updates, marking and background/foreground handling must all behave as they do today, so the live classroom keeps working.

Today the view model takes a `RoomManager`, `QuizManager`, `ClassVideoManager`, `FollowManager` and `StimulateManager` and builds a `RoomComponent` from the manager. It registers room-info, room and follow listeners in `init`. It marks the room ready either on the first courseware data from `SdkMonitor` or when a never-emitting subject times out after `readyTimeout`. It parses `extra` into `ExtraConfig` off the main thread. Almost every one of these names has moved, so my job is mainly a faithful mapping. Where a mapping is not one-to-one, I need to keep the observable behaviour intact.

The room listener is the delicate part. `onEnterRoom(Result<RoomInfo>)` becomes a generic `onEvent(event: Any)`. I cast to `Result<*>` and return on anything else. I also return when the payload is `Unit`, because exit-style results probably arrive through the same callback and must not be treated as a failed or successful entry. On success I cast the value to `RoomInfo`. `onStatusChanged` becomes `onRoomClosed(CloseStatus)`. Its branches on socket, enter-room, extra-load, init and module-pre-load were all empty, so I drop them and only post the status. `onExitRoom` had an empty body, so the new `onMessage` stays empty too.

Settings need care with units. The old `readyTimeout` was used directly with `TimeUnit.MILLISECONDS`. The room settings now expose `timeoutSeconds`, so I multiply by `1000L` to keep the timeout in milliseconds. Both settings accessors now return nullable values. I use `!!`, which assumes the SDK always provides them; that is worth a look. The lag monitor's `configure` now takes `collectInterval`, `bandwidthDetect` and `frameDetect` instead of enable, interval and threshold. I pass them in that order, but I still need to check the parameter order against `LagMonitor` itself. On the Rx side, `Schedulers.b()` and the `.c` call are unclear names. I replace them with `Schedulers.io()` and `doFinally`, so loading is cleared on both completion and error. The `consume` extension goes away in favour of `ApiRxUtils.subscribe`/`subscribeBy` with the same disposables, so cleanup in `onCleared` is unchanged. `NetworkUtils.b` stays as is.

For the follow listener I map show to `onContentUpdate` and hide to `reset`, keeping the debug messages and the `followVisible` writes. All the other callbacks stay empty. Auto-resume now reads `mediaData.mediaStatus` directly instead of `videoState().mediaData().stage`. The rules stay the same: a started quiz allows resume, and missing media data or a status of 0 or 2 does not. Stimulate data goes through `subscribeStimulateEntity` and `toContent()`, and still sets `completeRoom` only for `StimulateBizTypeCompleteRoom`.

The public surface changes for callers. `toolsState` becomes `markResult`, backed by `addMarkResults`. `addRoomEventListener` now takes a `RoomStateListener` and forwards to `addStateListener`. Audit info is now registered through `addRoomStateListener` with an `AuditInfoListener`. `StudentAIRecordViewModel` also moves to `addStateListener`. Any views observing `toolsState` or passing old listener types will need updating, and I should search for them. The RTC scene becomes `RtcLogExtras.getSceneOption().setSceneName("three_split")`.

Tests should pin down several behaviours. Ready must be marked exactly once per entry, whether courseware data or the timeout comes first. The timeout must fire after `timeoutSeconds * 1000` milliseconds. A `Result` carrying `Unit` must leave `roomInfo` untouched, and a successful `RoomInfo` must be posted. Loading must go true on subscribe and false on both success and failure. Content update and reset must toggle `followVisible`. `isAutoResumeEnabled` needs to be checked against a started quiz, null media, status 0, status 2 and another status. Repeated page data of the same type must not re-post.